The show model has two misspelled properties: "posterHhoto" should be "posterPhoto" and "mediaIocn" should be "mediaIcon". The typos appear in the fields, getters and setters, and the XML handler that fills show objects uses them. The wanted outcome is correctly spelled names everywhere, so the code reads clearly and new callers do not copy the mistakes. Parsing behaviour must stay exactly the same.

ShowXMLHandler reads the attributes of each show element by index. It fills both this.show and a fresh ModelShow that goes into showList. Index 2 goes through setPosterHhoto and index 5 through setMediaIocn, and both get Constant.imgUrl prepended. Nothing is broken at runtime. The problem is only the spelling of the ModelShow members, which leaks into every caller. I am renaming the fields and accessors in ModelShow to posterPhoto and mediaIcon. I am not adding correctly named aliases next to the old ones, because two names for the same value would cause more confusion than the typo does.

Renaming the setters means both call sites in the handler's element callback must switch to setPosterPhoto and setMediaIcon. Nothing else there changes. The attribute indexes, the prefixing, and the known quirk that a missing attribute yields the prefix plus "null" all stay as they are. Other code probably calls getPosterHhoto or getMediaIocn, perhaps adapters or views. Those still need a look, since any leftover use will fail to compile. A test should parse a small show XML and check that getPosterPhoto and getMediaIcon return Constant.imgUrl followed by the attribute values at indexes 2 and 5, on the list entries as well as on show.